The server now sends fractional currency rates such as 83.25 in the "UserCurrencyRate" field of the config block that comes with expert lists and transactions. Today that value cannot be read as a fraction. It should be read exactly as sent, so that currency conversions and the transaction details that carry this block keep working.

In this Config class, userCurrencyRate is declared as an Integer and mapped to "UserCurrencyRate" through @SerializedName and @Expose. Its getter and setter also use Integer. Gson will not squeeze a value like 83.25 into an Integer. The comment on the twin class elsewhere says that Gson then fails the whole parse instead of truncating. So one fractional rate makes everything around it unreadable, including the enclosing transaction result. The fix is to make the field a Double and switch the getter and setter to Double too. A Double reads whole-number rates just as well, and it stays nullable when the field is missing. Rounding or a custom adapter would throw away precision the server actually sends.

The same field is declared in several other Config classes, and they must be changed together. Otherwise one endpoint still breaks. Any caller of getUserCurrencyRate that expects an Integer, such as in arithmetic, formatting or unboxing, probably needs a look as well. A test should parse a Config with 83.25 and get that exact value back. It should also parse a transaction result whose nested Config holds that rate and check that the other fields still come through.